The broadcast receiver that handles battery charging, battery-low and storage-low events writes its "Received …" debug messages through a separate in-house logging sink. The rest of the constraint-tracking code already logs through WorkManager's own logger. Because of that, these messages do not show up alongside the other tracker output and ignore WorkManager's configured log level. They should go through the same logger as the trackers.

Right now, in the charging, battery-not-low and storage-not-low branches of MultiplexReceiver, each branch bails out when the action is null. Otherwise it logs a "Received" line through LogSink.get().debug, tagged with the matching tracker's TAG, and then decides the new state from the action string. The tags already come from BatteryChargingTracker, BatteryNotLowTracker and StorageNotLowTracker. That suggests these branches mirror WorkManager's trackers, so their output belongs with WorkManager's logging, where the minimum level set through WorkManager's configuration applies. LogSink sits outside that and probably has its own filtering.

The fix is to import androidx.work.Logger in place of logging.LogSink and call Logger.get().debug with the same tag and message. Logger.get() has the same debug(tag, message) shape, so nothing else in these branches needs to change. The null-action checks and the state decisions stay exactly as they are. I also need to check the rest of the file for other LogSink uses, since leaving one behind would keep the old import needed. Other files that reference LogSink probably want the same switch. Any test should confirm that the receiver still reaches the same charging, batteryOkay and storageOkay outcomes for each action, and that the debug line goes out through WorkManager's Logger under the tracker's tag.